The character status menu no longer builds against the current hero class. Its accessors for description, attack, defence, the percentage stats, experience, fatigue and level were renamed, and the equipment, shop and item-list screens have already moved to the new names. The status panel still uses the old ones. It should compile again and show the same information as before, reading each value from the same hero field the other screens use, so that every screen agrees on a hero's numbers. Layout, formatting and the bar-fill behaviour should not change.

The status panel reads everything from MainCanvas.heroes[MainCanvas.partyIndices[this.selectedIndex]]. In mode 0 it shows the hero's description text. It builds twelve strings for panel boxes 10..21. It clips the EXP and rage bars to a fraction of the panel width. It draws the level centred in box 0, and it draws HP, MP, EXP and rage as right-aligned "current/max" pairs in boxes 5..8. Every one of those reads goes through hero accessors such as getDescription, getAttack, getCriticalRate, getExp/getMaxExp, getRage/getMaxRage and getLevel. The hero class now exposes those values under different names, so this file fails to build.

The fix is to move each call to the accessor that now holds the same value. I am not redesigning the panel. To pick the targets I follow the mapping the sibling screens already use, and the equipment screen is the closest match because it fills the same twelve-slot stat layout. There, the first three slots read calcAttack, calcDefense and calcSpeed. The scaled fourth slot becomes getExtraH times getCritMul over 100. The eight percentage slots read getExtraA, getExtraB, getExpPoints and then getExtraC through getExtraG. The shop screen shows the level now reads getTickRate. The item list shows the fatigue pair is getCurFatigue/getMaxFatigue. I also need getLabel for the mode-0 line, and getColorCode/getNextExp for the experience pair.

I could instead add the old names back as thin wrappers on the hero class. That would spread two names for each field across the codebase, though, while the other screens have already committed to the new ones. Keeping one vocabulary is the better choice. Several new names are unclear for what they return, for example getColorCode for current experience, getTickRate for the level and getExpPoints in the hit-rate slot. I will follow the mapping the other screens use rather than guess, but those names deserve a look in the hero class. The comments here still talk about magic, rate and rage, and I am leaving them as they are because they describe what the player sees.

Order matters. values[i] is laid out by cell index, with column << 2 plus row. The first four entries are plain numbers and the remaining eight get a "%" suffix. So each new accessor has to land in exactly the slot its old counterpart held, or the grid will silently show the wrong stat. Slot 3 keeps its multiply-then-divide-by-100 form, so integer truncation stays the same. In the EXP and fatigue bars, the width multiplication still happens before the division, and the divisors are now getNextExp and getMaxFatigue. The level string is built twice, once to draw it and once to measure its length, so both reads must use the same accessor or the centring will be off. The same applies to each current/max pair used for right-alignment.

Other readers of these hero fields probably need the same update. The battle and save code are likely candidates, and a project-wide search for the old accessor names should confirm nothing still calls them. Font method calls in this file already use drawString, which matches what the other screens are moving to, so nothing changes there.

A test should set known, distinct values on one hero and check the output. The twelve rendered strings should appear in boxes 10..21 in the same order the equipment screen uses, with "%" only from index 4 on. The level text should equal the hero's level-bearing field. The EXP and fatigue strings should read "current/max", and each bar's clip width should equal panel width times current over max. Using different values for every field is what catches a swapped slot.